BackgroundRefresher still sorts repositories through the old SortUtil helper. The sorting helper is being renamed across the project along with other type renames, so this file no longer compiles. Background refresh and monitor selection should build and keep their repository ordering unchanged.

BackgroundRefresher sorts repositories with SortUtil.sorted and EntryComparator2.INSTANCE in two places. The first is the background refresh loop over index.keys(), which stops early once refreshGate.isRefreshAllowed() returns false. The second is the monitor update, which walks the result of selectRepositories(repositories, notifier), skips anything that is not a favorite Git repository, and leaves whatever stays in removedRepos to be removed. The sorting helper is now called CollectionSorter, in the same project-wide rename sweep that also touches types like SortKey and StashCallback elsewhere, so the old name no longer resolves here.

The fix is to change the class name at both call sites. The comparator, the unchecked List<Repository4> cast and the loop bodies stay as they are. I am not reworking the casts into generics, because that would be a separate change. I still need to check that CollectionSorter.sorted has the same signature and returns a sorted copy. If it does, the refresh and monitor order stay the same, and a compile plus the existing tests is enough to cover this.